The QR bottle-code parsing in BG5Control is hard to follow because its local variables do not say what they hold. The bottle identifier is called `product`. The three expiry-date fields are called `month_to_add`, `week_to_add` and `test_End_week`, although they are really the year, month and day. The formatted expiry string is called `Over`. I want the names to match what the values mean, so anyone checking the expiry or test-strip logic can read it correctly. The parsed results must not change.

When the decoded QR word has 30 entries, the code builds a bottle id from bytes 26, 27, 24 and 25. It takes the top seven bits of byte 24 as one field, a four-bit value spanning bytes 24 and 25 as another, and the low five bits of byte 25 as a third. These three are then formatted as "20" + field + "-" + padded field + "-" + padded field. That makes them plainly a year, a month and a day, yet they are named as month, week and "end week" offsets. The bottle id is called `product`. The mismatch invites misreading, for example in the check that forces the test count to 10 when the values are 15, 1 and 15.

I am renaming only: `product` becomes `bottleId`, the three fields become `year`, `month` and `day`, and `Over` becomes `overDate`. The arithmetic, the special-case condition and the zero-padding for values below 10 all stay exactly as they are. So do the test-count read from byte 22, the clamp above 25, the assignment to `parsedBottleId` and the three result items. I am deliberately not restructuring the date formatting or changing any bit extraction, because this change should carry no behavioural risk. Related files are getting the same treatment for unclear locals such as `type`, `N` and `localHistogramUploader`.

A test should feed a known 30-entry word and assert the bottleId string, the "20YY-MM-DD" expiry string and the test count, with the values taken from the current code's output. It should also cover the 15/1/15 case yielding a count of 10, and a byte-22 value above 25 being clamped, so the rename is shown to preserve behaviour.